The Hilt modules and entry points for MembersListViewModel, like others in the feature modules, carry annotations with no arguments. @InstallIn names no component, @OriginatingElement names no top-level class, and @LazyClassKey names no key. Dagger/Hilt cannot process these, so the view model can't be bound or created. Each annotation needs its proper target so the graph builds and the view model resolves through the Hilt factory.

Right now MembersListViewModel_HiltModules has bare annotations throughout. The class-level @OriginatingElement has no topLevelClass. Both nested modules use @InstallIn with no component. The binding and the key-set provider each use @LazyClassKey with no class. Every one of these attributes is required, so the annotation processor rejects them. Even if it didn't, nothing would tie the binding into the view model map, and nothing would say which component it belongs in.

I'm following Hilt's standard view model layout. BindsModule goes into ViewModelComponent, because that component owns the @HiltViewModelMap of view model instances. KeyModule goes into ActivityRetainedComponent, which holds the @HiltViewModelMap.KeySet used to decide whether a class is a Hilt view model. Both @LazyClassKey entries must name MembersListViewModel. If the two keys disagree, the factory finds the key but no binding, or the reverse. topLevelClass points at MembersListViewModel. Each component needs its import. The same gap shows up elsewhere: the fragment injectors need FragmentComponent, and the OpenProfileImpl and FeatureBackgroundPlaybackImpl modules need ActivityComponent and SingletonComponent. Those are fixed alongside this one. A test should build the graph and check that the Hilt view model factory returns a MembersListViewModel for the members list fragment.